In ModuleEventAdapter, the local variable holding the cast manager is named manager2, which is unclear when read next to the adManager argument of ModuleEvent. I want the local renamed so that it matches the field it fills, making both event handlers easier to read. How events reach modules must not change.

Both onEventReceived and onEventErrorReceived cast adBaseManager to AdManager2 with a safe cast and store it in a local called manager2. That local is then passed as the adManager argument of ModuleEvent. The suffix "2" reads like a counter or a second manager, not like the type it came from. I will name the local adManager in both handlers, so that "adManager = adManager" says plainly what is handed to the module.

This is a naming change only. The null check stays as it is, and so does the condition that the ad is null or an AdData2. The error path still sends AdEvent.Type.Other.Error with the error attached. The variable is local to each handler, so no other code depends on its name, and no tests or callers need updating. An existing test would only need to show that module events and error events still arrive with the same manager and ad as before.